The test for the hand-picked pickup only covers the easy path: the map opens with a location fix already there, the address is typed or taken from my places, and no screen is ever recreated. Two real situations go untested. One is a long press on the map before the device has a fix, followed by leaving the screen and coming back after a fix has arrived. The other is the my-places list being recreated, as on a rotation, before a place is picked. Both should still end with the right pickup address, and the test should prove it.

Today the test signs in, adds a "Gym" place, selects stockholm-taxi, sets the location and opens the map through `next(dashboard)`. It then waits for "Centralplan 15, 111 20 Stockholm" as the pickup. Later it opens my places with `next(map)` and picks from the list. Each screen is started once and driven straight through. Two paths are never exercised: a map opened with location on but no last-known fix, and a screen rebuilt during its life. Those are the paths where state gets lost or a late fix gets ignored, so I want the test to walk both.

For the map I need to control the lifecycle myself, so `next` is no use. I'll take the intent the dashboard fired with `Screens.nextIntent(dashboard)` and build `MapActivity` from it with `Robolectric.buildActivity(...).setup()`, keeping the `ActivityController`. Before opening it, I clear the last-known location. `locatedAt` probably installs one, so I call `shadowOf(locations).setLastKnownLocation(GPS_PROVIDER, null)` to get "location on, no fix yet". Then I long-press through the shown `MapAddressesFragment`'s `onMapLongClick` with a LatLng near Drottninggatan 53. I wait for that address in `twAddress`, so the press alone picks the pickup.

Next I call `pause().stop()`, then `locatedAt(59.3301, 18.0581)` again to deliver a fix while the screen is away, then `restart().resume()`. The old wait for "Centralplan 15" now means the fix taken on return becomes the pickup, replacing the pressed one. Whether the app actually reads the fix on resume, or only on first start, still needs a look. If it doesn't, this step fails, and that is the point of the test.

For my places I do the same with `HelperActivity`: build it from `Screens.nextIntent(map)`, then `setup().recreate().get()`. Everything after that stays as it is: the wait for two list entries, finding "Gym" and returning the result. Those steps must now run against the recreated instance, so the list has to reload and the extras have to survive. The other tests in this batch take the same approach, which tells me `Screens.nextIntent` exists and returns the started intent.

Some edge cases matter. `text(map, ...)` has to keep reading the same `map` instance across pause, stop and restart, which holds because the controller keeps one activity. The long press races with the initial geocoding, so I wait on the exact pressed address rather than on any change. The coordinate is one the `PlacesGeocoder` shadow should resolve to "Drottninggatan 53, 111 21 Stockholm", since the booking test seeds that pair. After recreation, `returnResult(map, mine)` has to use the new `mine`, and it will, because `mine` now is the recreated activity.

The imports grow to cover `shadowOf`, `Context`, `LocationManager`, `LatLng`, `MapAddressesFragment`, `Screens`, `Robolectric`, `RuntimeEnvironment` and `ActivityController`. I'll also rewrite the class Javadoc to name the long press, the fix taken on coming back, and the recreated list. The test then pins down three things: a long press with no fix sets the pickup, a fix that arrives while the screen is stopped replaces it on return, and my places still loads and returns a place after recreation.